The binding classes and the fragments and activities that use them depend on a homemade `bindingcore.BindingBase` interface, not on the standard AndroidX `ViewBinding`. This cuts the UI off from the usual tooling and libraries that expect `ViewBinding`. The app should type every binding as `androidx.viewbinding.ViewBinding`, with unchanged behaviour on screen.

In `SoundTabAction`, the tab click handler reads `soundFragment.binding` into a local typed as `BindingBase`. It checks it with `KotlinIntrinsics.checkNotNull`, which throws when the view is gone, then casts to `SoundTabsBinding` and sets the pager to item 0, 1 or 2. Case 0 sends `FragmentAction.SETTINGS` and never touches the binding. Only the declared type ties this file to `bindingcore`. Once the fragment's `binding` field is typed as `ViewBinding`, a local of type `BindingBase` no longer compiles. So I retype the three locals and swap the import, and I leave the null check and the casts alone.

All the binding classes have to switch to implementing `ViewBinding`, including `SettingsBinding`, `ThemeBinding`, `LabelBinding`, `CarouselBinding` and the others. Every `createBinding()` override and the base fragment and activity types need the same switch. `getRoot()` keeps the same signature, so each class only needs its import, its `implements` clause and its `@Override` note changed. Probably the `bindingcore` module can be dropped once nothing imports it. That still needs a look. A test should check that tapping each tab moves the pager to the expected page, and that the settings tab still sends SETTINGS.